The HTTP upload helper doesn't fit the rest of the codebase. Its callbacks use a project-specific handler type and its extra headers use a key/value type of our own. Kotlin callers, which naturally pass plain lambdas and `kotlin.Pair` lists, can't use it without adapters. It also reads the server URL and credentials from old setting names, logs through an old logger, and depends on a custom string-replace helper. I want the helper to accept standard Kotlin function and pair types and read the current HTTP-service settings. Upload behaviour, headers and error reporting must stay exactly as they are.

Today the helper builds every request the same way. `addCommonHeaders` reads the server URL, login and password from the global settings and turns nulls into empty strings. It sets `request_source`, `app_id` and a Basic `Authorization` header, and points the builder at the server URL with no path. Three entry points sit on top of it: `postFile`, `postFileMultipart` and `postString`. Each one enqueues an `HttpCall` with a callback wrapper. On a blank URL or any exception it invokes the caller's callback with a 400/9 error result. All three take an `ActionHandler`, report errors through `ErrorResponse`, and log through `AppLogger`. `postFileMultipart` also casts its headers list to `CredentialKey` items.

The surrounding code is moving to standard Kotlin types: `Pair`, `Function0`/`Function1`/`Function2`, `CoroutineScope`, `StateFlow` and `Channel`. For example, the view model's `keyValue` is becoming a `Pair`. Once those callers hand this helper a lambda and a list of `Pair`, the old parameter types break the contract. So I'm switching the callback parameters to `Function1` and iterating the headers as `Pair`, reading `getFirst()`/`getSecond()`. The file already calls `StringsKt.isBlank` and `Unit.INSTANCE` without importing them, so it needs imports for `StringsKt`, `Unit`, `Pair` and `Function1` regardless.

For `urlEncode`, I'm replacing `UrlPathReplacerKt.replace` with the stdlib `StringsKt.replace`. The call shape is the same, with `ignoreCase` false. I considered keeping the custom helper, but there's no reason to keep our own literal replace when the stdlib one does the job. The ordering must stay as is. The encoder's `+` (from spaces) becomes `%20` first, and only then does the `PLUS_KEYz` marker go back to `+`. Reversing the two steps would turn real pluses into `%20`.

The rest is renames I have to carry through consistently:
- The settings fields become `httpServiceUrl`, `httpServiceLogin` and `httpServicePass`.
- `AppConfig.appId` becomes `AppInfo.appId`.
- `MimeTypes.getMimeType` becomes `UriUtils.getMimeType`.
- Requests are built as `ClientRequest`.
- Logging goes through `Logger.error`.
- Error results are `UploadResult` with the same six arguments.

I'll check that `UploadResult` keeps the same constructor argument order, because the code passes code, subcode, request id, null, message and a boolean positionally. The `PostCallback` and `ValueHolder` wrappers probably need to accept a `Function1` now too; that still needs a look.

Edge cases I need to keep intact:
- Null settings still become empty strings, so the auth value is the Base64 of ":" alone and nothing throws.
- A blank `httpServiceUrl` in `postFileMultipart` and `postString` still invokes the callback with "HTTP services URL is empty" before any work.
- A `Pair` whose first or second element isn't a String still throws `ClassCastException` inside the try, so it turns into a 400 result rather than escaping.
- The flag bits in `postString` (4, 32, 64 and 128) must keep resetting the same arguments.

Tests should pin down these behaviours:
- `urlEncode("a b+c")` returns "a%20b+c".
- A blank or null service URL calls the lambda once with the 400/9 result and the exact message.
- Headers passed as `Pair` values land on the request.
- The common headers include the app id and a Basic header built from the renamed login and password fields.
- `postFile` with a null payload never calls the callback.